The JSON element collector still routes its charset equality check and its null check through the helper class `c5.q_2`, whose method names are unclear. The check should use Kotlin's standard `Intrinsics` calls instead, so the file is readable and matches the other JSON and XML files.

Today `ElementCollector` encodes each element with the serializer held on the collector. It then calls `q_2.q(charset, Charsets.UTF_8)` to choose between `s6.n_2.z1` and a fresh `CharsetEncoder`. It also calls `q_2.A` on the encoder result. These calls look like an equality test and a non-null expression check, but the names hide that. `JsonDelimiters`, `JsonConverter` and `XmlContent` are moving to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I want this file to speak the same vocabulary so the `c5.q_2` import can go away here.

I swap only the calls and keep the message string "charset.newEncoder()" as it is. The branch structure and the encoding path stay unchanged. I'm assuming `q_2.q` is a null-tolerant equality check and `q_2.A` is a null check. Before trusting that, I still need to confirm it in `q_2`. Other files that import `c5.q_2` probably need the same treatment. A test should encode an element under UTF-8 and under another charset and check that the bytes match the expected encoding in both branches.